CompositeItemImpl passes bare -1 arguments to computeSize when it works out its width. One call carries a comment explaining that -1 means "preferred size". The intent is hard to read and easy to get wrong. The width logic should state the preferred-size request in SWT's own terms, with no change in behaviour.

CompositeItemImpl recomputes its width x in three places: after the delete button is hidden, after a new icon image is set, and after setText. Each time it calls item.computeSize(-1, -1).x. The -1 is SWT.DEFAULT, so the item returns its preferred width. That is correct, but only the first call site carries a comment saying so, and the other two leave the reader to guess. The same cleanup is going on in the sibling classes, where literal keys like "IActionContext.actions.path" and the plugin id are being replaced with named constants. This file should get the same treatment.

I will use SWT.DEFAULT directly instead of adding a local constant. It is the documented argument for computeSize, and with it the explanatory comment can go. The numeric value stays the same, so layout and the updater.update() calls behave exactly as before. I need to check that SWT is imported here and add the import if it is not. No new test is needed beyond the existing width and relayout behaviour still passing.